When a checklist formula evaluates to something that is not a finite number, for example after a division by zero, the form crashes. It should show the usual warning to the user instead and leave the item's value untouched. Normal results should still be rounded half up to three decimal places.

Today the result of FormulaUtils.formulaCalc goes straight into new BigDecimal(double), then gets scaled to three places with ROUND_HALF_UP and written into the item through setItem_content. The existing comment already says this: a NaN or infinite result makes that constructor throw. Dividing by zero gives Infinity and 0/0 gives NaN, so the throw is easy to hit, and nothing here catches it. I could wrap the call in a try/catch. Checking Double.isNaN and Double.isInfinite first is clearer, though. On a bad result I call the existing showWarningDialog and return before setItem_content, so the item keeps its previous content.

While I'm here, I'll switch to BigDecimal.valueOf. It starts from the shortest decimal form of the double, not its exact binary expansion. That means a value sitting right at a half, such as x.xxx5, rounds the way a user would expect, not down because of binary noise. I also update the comment to describe the new behaviour.

A test should check three things. A zero divisor shows the dialog, nothing crashes, and the item is unchanged. 2/3 still gives "0.667". A half-way value rounds up.